The push results screen overrides lifecycle hooks under the unclear names c and c0 instead of the standard fragment callbacks. The setup, reading new deal ids and setting the toolbar title, should run on creation and resume of the standard fragment lifecycle. That keeps the screen readable and in step with the other renamed screens.

PushResultsList overrides c(Bundle) and c0() and chains to super.c and super.c0. In c it reads dealIds from ContentDao.getNewPostIds() before the push state is cleared, and drops the cached list. In c0 it sets the toolbar title through getQuantityString, using dealIds.size() both to pick the plural form and as the number. With no ids it opens the deals screen instead. These names say nothing about when they run. The surrounding screens now override onCreate, onResume and onPrepareOptionsMenu under their real names, so this class has to follow. If it didn't, its @Override annotations would probably break, or the hooks would stop being called.

I'm keeping each body exactly as it is and changing only the method names and the super calls. The ordering matters: ids are read in onCreate before any resume, so the title count and the empty check still see them. A test should pin that the title reflects the id count on resume and that an empty id list still redirects to the deals screen. PostsList probably needs the same renames, which I still need to confirm.